The per-mod image list handed from the config loader to the splash screen, adapter and detail screen is called "names". It actually holds comma-separated image addresses. The misleading name invites misuse and confusion, so it should be named for what it holds, consistently everywhere.

In ConfigLoader, the loader reads each mod's "images" string into a list called names. It passes that list through ConfigListener.onSuccess. From there it ends up in SplashActivity.configNames, in ModsAdapter.names, and in DetailActivity.getImageUrls. Every consumer splits the entry on commas to get URLs, and the interface's own comment already says the list holds image addresses. The name is simply wrong. I'll rename it to imageUrls in the loader, the listener parameter, the adapter field and constructor parameter, and the SplashActivity static, which becomes configImageUrls. Giving the data a new type would be heavier than a naming fix needs.

Behaviour must not change. The list still holds one string per mod, in config index order, and the splash null checks stay as they are. Comments that mention names or configNames need updating, along with SplashTest's reference to the static. Other callers of configNames or of the ModsAdapter constructor probably exist and need a look. The existing test, which expects 3 comma-separated entries for item 1, should keep passing unchanged apart from the rename.